The condition-selection screen for intelligent scenes uses bare integer literals in two places: the list's layout orientation, set to 1, and the result check in onActivityResult, compared against -1. Each needs a comment to explain it. Readers should see the intent directly from the named framework constants, with no change in behaviour and the explanatory comments trimmed.

Right now initConditionList calls setOrientation(1) on the LinearLayoutManager, with a comment saying 1 means vertical. onActivityResult checks requestCode 10011 and then tests resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. Both literals are correct, but they are opaque and only make sense through those comments. I'll use LinearLayoutManager.VERTICAL and RESULT_OK instead. RESULT_OK is reachable unqualified because the class is an Activity subclass. With named constants the orientation comment can go entirely, and the result comment can drop the line decoding -1 while keeping what still helps: only the edit-mode range page uses 10011, and any result other than RESULT_OK leaves the page open.

I'm leaving the other literals alone, 10011 and the forwarded 1006. They are app-specific request codes with no framework constant behind them, and naming them would spread into other files. The values compile to the same integers, so behaviour is unchanged. No new test is needed beyond checking that the list still lays out vertically and that an OK result from the range page still forwards CONDITION_INFO.